The volume-gesture handler keeps all of its internal state hidden: touch slop, maximum fling velocity, the velocity threshold range, the last touch Y, the touch-lock flag, the velocity tracker, the main-thread handler and the unlock runnable. Outside code, including tests, can't inspect or drive the touch-lock behaviour. That state needs to be reachable from outside the class.

Today PlayerVolumeGestureHandler declares everything except the two scroll callbacks as private. That covers mTouchSlop and mMaxVelocity, both read from ViewConfiguration, the mVelocityThreshold range of 0.6f..55f, the mutable mLastTouchY, mIsTouchLock and mVelocityTracker, and the mHandler and mUnlockTouchRunnable pair that clears the lock on the main thread. Nothing outside the class can check whether the lock is set, post or cancel the unlock runnable, or read the thresholds a swipe is judged against. I will drop the private modifier on these members and keep their types and initialisers as they are. The vals stay read-only from outside. The vars become writable from outside, which is the main risk: a caller could flip mIsTouchLock or replace mVelocityTracker mid-gesture.

The same opening-up applies in VisibleController to mHandler, mToHide, mHideDelay and the show and hide runnables, and in its Builder to mIsVisible. mToShow stays private there, and other files probably need the same treatment, so those still need a look. A test should pin down that running mUnlockTouchRunnable, directly or through mHandler, sets mIsTouchLock back to false.